Resolving `CaptureLauncher` from the dependency container fails at runtime. Its definition is built, and added to eager instances when the module is created at start, but nothing can look it up by type. Screens that request it, such as the snapshot flow, need it to resolve.

In this module block, `instanceFactory18` is created and, when `moduleDeclaration.getCreatedAtStart()` is true, added to `getEagerInstances()`. Unlike a normal registration, nothing ever calls `saveMapping` for it, so the factory is never keyed to any type. Any `get` for `app.attachment.capture.CaptureLauncher` therefore cannot find a definition. The eager list may still build the instance, which is probably why this failed quietly until a consumer asked for it. The fix is to register the mapping with the usual `ha.c_2.Q` key: the class via `y_2.a`, a null qualifier and the `fv.l_2.L0()` scope qualifier, passing `false` as the third argument as the surrounding registrations probably do. I still need to check that the definition behind `instanceFactory18` really produces a `CaptureLauncher`, and that no other mapping already claims that key.

In the begin/end unit test fragment, the listener indices for `buttonSnapshotPermissions` and `buttonTakeSnapshot` need to be swapped. They probably trigger each other's action right now, which would hide whether the launcher resolves. A test should resolve `CaptureLauncher` from a started module and get a non-null instance. It should also check that each snapshot button dispatches its own action.